The command classes such as TvStateRequestCmd write their debug, warning and error messages under a hard-coded "ConnTechCommand" string. This makes log output hard to filter and hard to trace to the class that produced it. Each command class should log under its own tag, used the same way for every message in the class.

Every DMessage call in TvStateRequestCmd passes the literal "ConnTechCommand" as its tag. This covers the Dprintf at the start of writeDataToBytes, the Wprintf for an unknown actionId, the Wprintf when closing the streams fails, and the Eprintf in the parsing switch's default branch. The literal is probably copied from the base class, so every subclass reports under the base name. Retyping the literal is error-prone, and the messages cannot be told apart by class. I will point all four calls at a single TAG constant. That gives one place to decide the tag and makes the class match UpdateRequestCmd, UpdateResponseCmd and VolumeResponseCmd, which get the same treatment.

I still need to check where TAG resolves for this class. If it is inherited from ConnTechCommand and still holds the base name, the output does not change, and TvStateRequestCmd needs its own TAG set to its class name. The message texts, including the leading space in " error actionId ", stay as they are. Only the tag changes, so a test only needs to confirm that the expected tag appears for all four calls, including the Dprintf at the start of writeDataToBytes and the stream-closing Wprintf.